The mDNS explorer exposes each operation twice: once under its own names (clearCache, search, init, resetSearch, getName, getFamily) and again under the names DeviceConfig declares, where the second set just forwards to the first. Readers have to trace two names per behaviour, and internal calls such as resume mix both vocabularies. I want the explorer to offer each behaviour once, under the DeviceConfig names only. What callers see must stay the same: transport name "mdns", service name "inet", and the same search, refresh, clear and initialize behaviour.

Today JmdnsExplorer has the real bodies in clearCache, search, init, resetSearch, getName and getFamily. A block near the bottom, commented as "the explorer's calls under the names DeviceConfig declares", gives each a one-line twin: getTransportName returns getName(), getServiceName returns getFamily(), initialize calls init, startSearch calls search, refresh calls resetSearch, and clear calls clearCache. resume calls search directly while pause calls stopSearch. So there is one behaviour per pair and the indirection adds nothing.

My plan is to rename each real method to its DeviceConfig name in place and delete the forwarders. That is better than keeping the old names and dropping the twins, because DeviceConfig is what callers program against. getTransportName and getServiceName return the literals "mdns" and "inet" directly. resume switches to startSearch. The bodies stay exactly as they are. clear keeps synchronized and still dereferences the manager before queuing anything, so a null manager fails before any task is queued. initialize still stores the callback before start, so the StartTask captures the real listener and registry. refresh still queues its two tasks, which read local device state at call time.

The old methods also carry @Override, so some supertype probably declares them. I still need to check whether anything declares or calls clearCache, search, init, resetSearch, getName or getFamily. If so, those references must move to the new names or the build breaks. A test should pin down that getTransportName returns "mdns" and getServiceName returns "inet". It should check that clear with no manager throws before any task is queued, that initialize stores the listener before start, and that resume triggers the same search task as startSearch.